If the visible signature editor is recreated while the camera is open, for example after a configuration change or a process-preserving restart of the activity, the picture the user takes is lost. The editor no longer knows which file the camera wrote, and the cleanup on destroy may already have deleted the temporary images. Refusing the camera permission after a recreation can also crash when the user chooses to reopen the add-image dialog. After a recreation, a photo taken in the camera should become the signature image, and the refusal path should work.

Today `cameraPictureUri` is a lateinit field that is set just before `takeCameraPictureRequest.launch`. The TakePicture callback reads it back to find the written file. When the activity is recreated while the camera app is in front, that field is gone, so the callback has nothing to read. On top of that, `onDestroy` always calls `viewModel.removeTempFiles()`. A recreation destroys the old instance but keeps the view model, so the temporary image the camera is writing to may be removed too. Separately, the permission-denied branch calls `dialogAddImage.show()` and assumes the dialog already exists. That holds only within a single instance, because a recreated activity has not built it yet.

My plan is to store the uri in `onSaveInstanceState`, only when it is initialized, and restore it in `onCreate` right after `super.onCreate`. I don't move it into the view model, because the existing comment ties it to the launch and the callback, and saved state also covers the activity being rebuilt. Temp-file cleanup should run only when `isFinishing`, since a recreated editor keeps its view model. In the refusal callback I build the dialog with `initAddImageDialog()` if it isn't initialized yet, then show it.

For the test, I grant camera permission, open the add-image dialog and tap take photo. I write a bitmap to the `EXTRA_OUTPUT` uri, recreate the controller and dispatch `RESULT_OK` on the new activity's registry. Then I wait for `hasSelectedImage` and check that `selectedImageUri` points to a file that still exists.